On Android 8 and later, push messages that arrive while the app is in the background get lost. Handing the work to NetworkIntentService throws IllegalStateException because background service starts are refused. The push payload should still be processed so notifications and syncs are not silently dropped.

Right now onMessageReceived copies the data map into a HashMap and builds an Intent for NetworkIntentService with requestType "GCM" and the map as the "gcm" extra. It then calls startService. On Android 8+ a normal-priority push gives the app no allowance to start a background service, so startService throws IllegalStateException and the message is dropped. The callback already runs on its own worker thread, so in that case I can do the work inline. I catch IllegalStateException, build a throwaway NetworkIntentService, attach this handler as its base context, and call onHandleIntent with the same intent. That keeps a single code path for handling the message. I prefer this to a foreground service, which needs a notification, and to moving to a job scheduler, which is a bigger change.

Several things still need a look. onHandleIntent is probably protected, so it must be callable from this anonymous subclass. attachBaseContext must be reachable from there too. The handling code must not depend on Service lifecycle calls such as onCreate having run. A test should force startService to throw and check that the "gcm" payload is still processed.